The recognition service has no address in tests, so every identity call (ID card, liveness, face comparison) fails with a network error. Tests can't drive the full doctor-authentication flow from an H5 page. The test harness should point the recognition service at the fake backend, the same way it already points the app's API there.

Today AppDriver.backend() starts the BackendServer once and, on every call, sets the "api.baseUrl" system property to its base URL and calls ApiClient.configure(). The recognition service reads its address from LivingConfig, which had only a static serverUrl field that was never set. Now LivingConfig reads the system property named by SERVER_URL_KEY on every request. A null value still means a network error. So the harness only has to set that property next to the API one.

I point it at the backend's base URL plus IdentityRoutes.PATH, so the identity endpoints live under their own prefix on the same server. I set it on every call, not just on first start, to match how api.baseUrl is handled. The H5 identity test needs nothing extra for this: it only has to call AppDriver.backend() before the flow runs. A test should check that the face and card steps reach the backend routes and that the flow completes. It should not stop at the failure branch.